The loop that builds the employee picker in the BPCL cash collection payment screen names its loop variable "medt", which says nothing about what it holds. Readers have to work out that it is an employee. Give it a clear name without changing what the picker shows.

The loop walks agentemplist and calls each item medt. It skips entries whose status equals "D" in any letter case. For every other entry it adds the employee name to employeeListNew and the item to empList, after the "Select Employee" placeholder. The name medt is unclear and hides that this is an AgentEmployeeInfoModel.EmployeeList entry. The same cleanup of vague names, such as frm, map, test_cs and onbckmodel, is probably running across other fragments too. I am renaming it to employee and changing nothing else.

The filter, the order of adds and the placeholder stay exactly as they are. A null status would still throw, as before, and I am leaving that alone on purpose. The name is local to the loop, so nothing outside it changes. A test should check that the lists still exclude "D" and "d" entries and keep the others in their original order.